When OneSignal delivers two pushes close together, the notification service extension can handle them in parallel, and one of the two cached entries can be lost. This happens because each cache manager reads the file when it is made, so a concurrent write can overwrite the other's entry. Every received push should end up in the notification cache, whatever the timing. The push cache test should cover this overlap and not wait out each delivery before starting the next.

Right now the extension builds a fresh NotificationsCacheManager for each push and calls addNotification on it. The manager loads the cache file when it is constructed. If two pushes are processed at once, both managers can load the same old contents, each appends its own entry, and the second write drops the first. I want the load and the add to happen as one step, one push at a time. I'll synchronize on NotificationsCacheManager::class.java around both construction and add. A per-instance lock would not help because each push gets a new manager. Locking only the add would also miss, since the file read happens in the constructor. A class-level lock is the simplest and covers any caller in the process that uses the same monitor. Other direct callers, like a local addNotification, probably aren't wrapped, so that still needs a look.

In the test I'll remove the awaitEntries(1) between deliveries, so n1 and n2 can overlap, then wait for two entries. Their order is no longer fixed, so I'll find n1 by its id and check each entry's fields by that lookup: title, body, alert, campaign, url versus deepLink. The follow-up local add must leave three entries, and the push entry it checks must keep its id in the position chosen by n1First.